Image notes in the reader show the wrong text colour. The image note content colour is set from a colour resource, but what is stored is not the colour the resource defines. Image note text should use the configured colour so it stays readable and matches the design.

Right now the style setup calls setColor("color_image_note_content", R.color.mg_read_sdk_reader_image_note_text_color). That passes the resource ID, not the ARGB value it points to. setColor probably expects an actual colour int, so the renderer treats an arbitrary ID number as a colour and the text comes out wrong. The drawable line next to it, setDrawable("image_note", R.drawable...), takes a resource ID, which probably explains the mix-up. Colours need resolving first.

I'll resolve the value with getContext().getResources().getColor(...) and pass the result. getContext() may return null at this stage of setup, so I'll guard the call. When it is null, the colour is left unset rather than crashing, and the reader probably falls back to a default. The one-argument getColor is deprecated but avoids depending on the API level. A test should check that the stored colour equals the resolved resource value, and that setup doesn't throw when there is no context.